When the game type list request fails, including when the server answers with an unsuccessful result, the search screen sends the same request again at once, with no delay or limit. While the server keeps failing this loops indefinitely. Failures should stop rather than repeat endlessly.

Right now getGameTypes in the search fragment passes any failure, including a reply whose isSuccess() is false, to onFailure. onFailure then calls getGameTypes again straight away. If the server is down or keeps returning a failure flag, the fragment keeps firing requests without pause or count. The comment on getGameTypes describes exactly this. The fix is to make onFailure an empty handler. gameTypeVos then keeps whatever it held, which is probably null on a first failure. I'll update the comment to match.

I considered adding a delay or a retry count. But the sibling fragments, ServerListFragment, ServerListFragment2 and GameTypeListFragment, are moving to the same pattern: send nothing on failure and ask again when the user taps the type header. I still need to check whether anything in this fragment requests the types again when gameTypeVos is null. A test should fail the request and confirm that exactly one request goes out.